The fragment factory no longer compiles against the current fragment constructors. Many screens have renamed their constructor parameters. The notification history dependency now has a different type. A few screens now take the account property as nullable while the factory holds it as non-nullable. Because the factory passes most arguments by name, every rename breaks the build.

I want the factory brought back in line so that each fragment is built with the same dependencies as before, under the names and types its constructor expects now. No screen should change what it receives or how it is created.

The factory holds a map from fragment class name to an initializer. `instantiate` looks up the class name there and falls back to `koinFactory`. Most initializers pass arguments by name, so the parameter names are part of the contract with each fragment. Those names have drifted:

- `settingsDataStore` and `userPreferenceDataStore` are now `userSettings`.
- `modelRepo` is now `homeApplianceModelRepo`.
- `accountProperty` is now `account` in several places, and `account` is now `accountProvider` on the pairing guidance webview screen.
- `attributionTrackingManager` is now `attributionTrackManager`.
- `applianceInteractionTracker` is now `trackAnalyticsActionUC`.
- `getOtherAssetsUseCase` and `favoritesModel` are now `getOtherAssetsUC` and `favoriteProgramsProvider`.
- `branchLinkHandler` is now `uriHandler`.
- `teaserListSource` is now `teaserProvider`.
- `dao` is now `daoImpl` on the first basic settings screen.
- The plant pod and garden screens now use `plantPodRepository`, `dalnoMexPlantDao` and `plantPodsRepository`.

The values stay the same. Only the labels change, so I rename the labels and leave every argument expression as it is.

The notification history dependency is no longer `NotificationHistoryDataSource`. Its type is now the `NotificationRepository` in the `com.telvivel.welvirix.app.notifications` package. The file already imports a different `NotificationRepository` from `notifications.manager`, so a plain import would clash. I write the constructor parameter type fully qualified and drop the old import. Renaming the parameter would ripple into whatever builds the factory, so I keep the name `notificationHistoryDataSource`. The call site that constructs the factory still needs a check that it passes the new type.

The account needs care. The factory holds `account` as `BaseProperty<Account>`. `SetupLANGuidanceScrollableFragment` and `RecipeWebAppFragment` now want `BaseProperty<Account?>`. Kotlin generics are invariant here, so the property cannot be passed directly. Meanwhile `PairingHandler` and `SetupPairingNoGuidanceFallbackViewModel` have moved to the non-null `BaseProperty<Account>`, so there is no single type I can switch the factory's field to.

I add one private read-only view of the same property, cast to the nullable type with a suppressed unchecked warning, and use it only for the screens that need it. The cast is free at runtime because of erasure, and it keeps a single source of truth for the account. Wrapping the property in a new adapter object is the other option. It would add lifecycle questions, such as whether observers still reach the original property, and nothing here calls for that. One thing still needs a look: whether either of those two screens ever writes `null` back through the property. If one does, the non-null holders would then read a null they do not expect.

A few initializers pass `account.get()` instead of the property. `SetupGetWebGuideFragment` and `SetupNoInstallationManualFragment` now take that value under the name `account`. I keep passing the current value, not the property, because changing that would change when the account is read. The nearby comment still says `accountProperty`, and I leave its wording as it is. Positional initializers such as the one with `userSettings = userSettings, null` need their named argument to line up with the position the constructor now expects. I check each of these against the constructors before relying on the compiler.

The main check is that the module compiles. Beyond that, a test should go through every key in `fragmentFactories`, call `instantiate`, and assert that the returned instance has the expected class. That pins down that no initializer is mis-wired and that the fallback to koin is still taken for unknown class names. For the two nullable-account screens, the test should assert that the property they receive is the same instance as the factory's account property, so the cast view never turns into a copy.